The Checklist model no longer lines up with the names the checklist item model, its generated table adapter and the element class use, so this part of the project does not build. Checklist still uses the old names for an item's checked flag, title, owning-checklist link and JSON conversion, and the old call for storing an element's payload. It should use the current names everywhere so the project compiles again. Checklist behaviour must not change: selection, checked/unchecked filtering, translated titles, reloading and JSON output for CHECKBOX and CHOICE lists should all work exactly as before.

Checklist reads and writes ChecklistItem state in several places. It filters items by their checked flag in filterItems, getSelectedKey, getSelectedTitle, the CHOICE branch of the state serialization and the two multiset aggregations. It sets that flag when applying a selection. In reloadItems it re-links reloaded items to itself with setChecklist, and it reads titleText when building translated text. When serializing it calls asKey on each item and then hands the result to element.storePayload. The item side now uses other names. The generated ChecklistItem_Table calls isChecked(), isNullable() and getChecklistId()/setChecklistId(), and the JSON merge code in ChecklistItem already reads and writes itemIOT.isChecked. The old names no longer resolve, so Checklist has to follow.

This is a pure rename, so I keep it mechanical. Every use of checked becomes isChecked, and setChecklist(this) becomes an assignment to checklistId. The translation loop reads title, the property getSelectedTitle already uses, so both paths now read the same field. asKey becomes toJson, and storePayload becomes setJson, which Barcode also now calls for its state payload. I considered keeping old-name aliases on ChecklistItem, but that leaves two names for one field and the table adapter has already moved. Updating the call sites is cleaner.

The nullable Boolean needs care. isChecked is probably Boolean?, because the JSON merge assigns null to it when "Checked" is an explicit JsonNull. The comparisons must stay as they are: `== true` in the selection and serialization lookups, and `== checked` in filterItems. An item whose flag is null then matches neither filterItems(true) nor filterItems(false), and it is never treated as selected. Writing `it.isChecked` as a bare condition would either fail to compile or change that meaning. The selection logic also stays the same. For CHECKBOX, an item is checked only when the selection is non-empty and equals the item's key. Every other type is cleared to false, and saving still depends on skipSave.

In reloadItems, items still get id 0 so that saving inserts new rows, and they now point back to this checklist through checklistId. The table adapter writes only checklistId.id into the foreign-key column, and it binds NULL when checklistId is null. Assigning `this` therefore keeps the link that is persisted. In the CHECKBOX branch, toJson is still called on the item with the item itself as its argument, the same shape asKey had. I keep that shape and only check that the new method takes the item the way asKey did.

Other callers of the old item names or of storePayload may still exist elsewhere in the project, and they probably need the same rename. I still need to check that setJson on the element is the intended replacement and not a setter with different storage semantics. The Barcode change suggests it is.

Tests should pin down the behaviour, not the names. Applying a CHECKBOX selection should check only the item with the matching key, and an empty selection should check nothing. getSelectedKey and getSelectedTitle should return the first checked item's values. filterItems should leave out items with a null flag from both lists. reloadItems should return items with id 0 that are linked to this checklist. The serialized payload should contain "CheckedElements" for CHECKBOX and "SelectedItem" for CHOICE, with an empty string when no item is checked. The translated title text should come from each item's title.